Java files opened in the basic editor pane ignore the project's Java coding style when indenting. They always use the editor's generic indent-size property, or 4 when that is unset, even when a coding style with a different indent size is registered. Java editing in this pane should indent by the registered coding style's indent size. Documents in other languages, and Java when no style is registered, should keep the current behaviour.

Right now `BasicAction.getIndentSizeProperty` reads only `EditorProperties.PROPERTY_INDENT_SIZE` through `editor.getIntegerProperty` and falls back to 4 when the value is not positive. Nothing in that path knows about the Java coding style, so a style registered through `CodingStyleProvider` has no effect on this pane. The check belongs in this one helper, since the indent actions probably all go through it. I'll look up the provider there, and if there is one and the editor's document is a `BasicDocument` whose language support is a `JavaLanguageSupport`, I'll take the size from `getCodingStyleOptions().getIndentSize()`. In every other case I read the property as before. I'd rather not copy the style into the property when the language is set, because that would go stale whenever the provider or its options change.

I have to cover a few edge cases. There may be no provider, the document may not be a `BasicDocument`, or it may have non-Java support; each of these must fall through to the property. A non-positive style value should still hit the existing fallback to 4. The test registers a proxied `CodingStyleOptions` whose indent size is 3. It records the plain indent of a pane first, then calls `setLanguageSupport("Sample.java")` and asserts the size becomes 3. It also asserts the plain value was not 3, so the check can actually tell the two paths apart. A `finally` block resets the provider to null so other tests are not affected.